The saved paper-size setting never takes effect. At startup the splash screen reads the user's stored "printsize" preference into one config field, but the printer layout code follows a different field. A user who chose a paper width gets the wrong layout after a restart. The saved choice should drive printing.

Right now SplashActivity loads "printsize" from the print preferences (default 1) into AppConfig.printSize. AppConfig also has printPaperType, and that is the field the printer tests set before checking column layout, so it is probably what the formatting code reads. Startup therefore fills a field that layout probably ignores, and printPaperType stays at its static default of 0 whatever the user saved. I will load the preference straight into printPaperType and delete printSize from AppConfig. Keeping both fields and syncing them would only leave two sources of truth.

Deleting the field makes the compiler flag any other reader or writer of printSize, such as a settings screen that saves the choice. I need to point each of those at printPaperType too. The stored key stays "printsize" and the default stays 1, so saved user data still loads. A test should confirm that a saved value reaches printPaperType and that the layout follows it. The existing tests set 0 for narrow output and 1 for double-size titles.